The clock-in screen's data binding no longer matches the code around it. The binding still reads title, subtitle, description, progress and button-text properties that the clock-in view model no longer exposes. Its clicks still go to close and time handlers that the fragment's ProxyClick no longer has. The switch field name also differs from what the layout now declares, and the sign button is not wired to a click at all. The screen should build again, show the reward and clock-in data from the view model, and send the switch, sign-value and sign-button clicks to the right handlers.

Today the implementation class for the clock-in binding reads five LiveData properties from the view model through getters named getTitle, getSubtitle, getDesc, getProgress and getButtonText. Each read sits under its own dirty-flag mask (0xa1, 0xa2, 0xa4, 0xa8, 0xb0) and is registered with updateLiveDataRegistration at index 0 through 4. In the one-time 0x80 block it also attaches three click listeners: callbackListener2 to signValue, callbackListener1 to signSwitch, and callbackListener3 to title. Its click dispatcher calls proxyClick.onCloseClick() in one branch and proxyClick.onTimeClick() in another.

The cause is a rename that reached the surrounding code but not this class. The abstract FragmentClockInBinding now declares the switch as switchTxl instead of signSwitch, so the setTag call in the constructor and the setOnClickListener call here point at a field that no longer exists. The view model's properties are now the reward title, the reward text, the clock-in date, the clock-in count and the clock-in button text. ProxyClick exposes showGuiZeDialog and onRewardButtonClick in place of the close and time handlers. The fragment already sets its click and view-model objects through setProxyClick and setViewModel, and it refers to signButton, recyclerView and contentFrame. So this class is the piece that still lags behind.

I mean to keep the structure exactly as it is and only point each slot at the new name. Each old getter maps to the new getter in the same position, so the dirty-flag masks and the registration indices stay as they are. The view each value feeds and the observers it drives stay the same too. The close-click branch goes to showGuiZeDialog and the time-click branch goes to onRewardButtonClick. The callback IDs and the null check on mProxyClick do not change. I could instead rebuild the class from the layout expressions, but that would renumber flags and callbacks and risk breaking the ordering the fragment relies on. A one-to-one substitution keeps the behaviour easy to reason about.

Wiring is the one place where behaviour really changes. callbackListener3 moves from the title text view to signButton. After this, tapping the title does nothing through the binding, and tapping the sign button fires that callback. That matches the fragment, which treats signButton as the clock-in button in its clockInStatus observer. I should still check that the layout's click expressions agree with this wiring. The inline comments such as "read viewModel.title" still name the old properties, and those are probably worth refreshing so they stay accurate.

Edge cases stay as they were. When the view model is null, registration still runs with null and drops the observer on the old LiveData. A null ProxyClick is still guarded before any call. Other places that reference signSwitch, or the old getter and handler names, need a search across the project. The one-world binding and the nine-lottery dialog are being brought into line in the same pass.

A test should bind a ClockInViewModel with known values and check that each view shows the value from its new getter. It should then click switchTxl, signValue and signButton and confirm that each calls the matching ProxyClick method, with showGuiZeDialog and onRewardButtonClick reached from their branches. It should also check that tapping title no longer triggers anything.